Every HTTP callback across the app checks for success by comparing the response code against a hard-coded 200. If the backend's success code ever changes or needs clarifying, every screen has to be found and edited by hand. We want one shared definition of "success" used everywhere.

Right now each `onComplete` callback tests the literal 200 on its own. In `MyCouponActivity` that check decides whether the coupon list is parsed and whether a page replaces or extends the list. The other listeners do the same: `ListResListener`, the login, logout, search, goods-detail, order-confirm and various list screens. The literal is spread across many files with no single source of truth. Since `com.calrelia.mall.common.Constants` already exists as a common holder, I'll put a `SUCCESS_CODE` there and have every comparison reference it. That is simpler than adding an `isSuccess` helper to `MyOnHttpResListener`, because each call site keeps its own `==` or `!=` logic unchanged.

Behaviour must stay identical, so the constant holds 200. Call sites using `!=`, such as the login check, must keep that inverted sense. Each file that does not already import `Constants` needs the import added. Afterwards I still need to search the project for any remaining raw 200 comparisons in other listeners. A test should pin down that a 200 response still goes down the success branch and any other code does not.